Every button lookup in onCreate still carries an explicit (Button) cast on findViewById, which the generic return type has made redundant. The casts clutter the activities and trigger redundant-cast warnings. We want the lookups written without casts, with behaviour unchanged.

In P2cSchritt1Activity, onCreate calls setContentView with activityp2cschritt1 and then assigns buttonP2cSchritt1Startseite, buttonP2cSchritt1Uebersicht and buttonP2cSchritt1Back through findViewById, each wrapped in a (Button) cast. The three ids still have to come from that layout, as the existing comment says. If findViewById is declared generically to return a View subtype inferred from the assignment target, probably as it is in the AppCompat version used here, then the cast adds nothing. Dropping it leaves the assignment to the Button fields working as before. The same pattern shows up across Startseite and the other P-activities, so I am cleaning them all in one pass, including P6aActivity's compact spacing, instead of adding suppressions.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails, and a missing id still yields null before setOnClickListener. This only needs a compile check, plus confirmation that no cast is left in the other activities.